The customer list router cannot be built by the hand-wired customer list component. That component constructs it with the check-in/out confirm builder, the check-in/out result builder and the message dialog builder, but the router still expects separate session, ticket and order builders of other types. The router also has no way to show the confirm screen for a ticket. Its method names are misleading too: "session ticket" actually shows the result screen, and "ticket order" shows a message dialog. The router should accept the real child builders, let the confirm screen be shown for a ticket, and use method names that say what each one shows.

Today CustomerListRouter2 takes a SessionBuilder, a TicketBuilder and an OrderBuilder from the session, ticket and order packages, and it builds dialogs from orderdialog.OrderDialogState. It extends ViewRouter with three type arguments, the third being CustomerListBuilder.CustomerListComponent. It exposes attachSessionTicket, which replaces the ticket child, and attachTicketOrder, which replaces the order child. Nothing attaches the session child, although a sessionRouter field exists for it. CustomerListComponentImpl passes CheckInOutConfirmBuilder, CheckInOutResultBuilder and MessageDialogBuilder, and it implements CustomerListRouter.CustomerListComponent. None of these types match what the router currently declares.

I want to keep the body of the class as it is, with its field names and its detach-then-attach pattern. To do that, I alias the imports so that SessionBuilder, TicketBuilder, OrderBuilder, OrderDialogState and the ticket and order routers resolve to the check-in/out and message-dialog types. CustomerListBuilder resolves to customerlist.CustomerListRouter. This is much less churn than renaming every field and parameter. I drop the component type argument from ViewRouter and keep passing the component to the constructor. I still need to confirm that the ViewRouter in use really has that two-parameter form. SessionRouter stays imported from the session package, so I also need to check that CheckInOutConfirmBuilder.build returns something assignable to it.

Next I rename the public methods. The ticket flow becomes attachTicketOrder, and the order flow becomes attachMessageDialog, which matches the same method on EventsRouter and the ticket form router. I also add attachCheckInOutConfirm. It calls detachSession first, so that two confirm views never stack. Then it builds the child with the session and ticket, attaches it, and adds its view using SessionConstraintsLambda.

One risk is that the name attachTicketOrder now means something different. Any caller that still uses the old meaning passes an OrderDialogState where the new method takes a session and a ticket, so the compiler flags it. I should still review every call site in CustomerListInteractor. A test should check three things: calling attachCheckInOutConfirm twice leaves exactly one session child and one view on the root; attachMessageDialog replaces any existing dialog; and attachTicketOrder still detaches the previous ticket child before attaching the new one.